Across the numbered song-list activities, every `findViewById` call still casts its result by hand: the banner `AdView`, the `ListView` for `mainselection` and the `EditText` for `txtsearch`. These casts are redundant and produce lint/IDE warnings. They also clutter code that is otherwise repeated almost identically in each activity. I'd like them gone everywhere so the lookups read cleanly and the warnings disappear. Behaviour must not change: the ads, the search box, the focus background swap and the list taps should work as before.

In this activity, `onCreate`, `onStart`, `initList` and `registerclickcallback` each look up views with an explicit cast, such as `(ListView) findViewById(R.id.mainselection)`, `(EditText) findViewById(R.id.txtsearch)` and `(AdView) findViewById(R.id.adView)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why the casts are flagged as redundant. I'll confirm the compile SDK level before relying on that.

The fix is to drop the casts and let inference supply the type. I won't switch to view binding or collapse the repeated lookups into one field. That would be a wider refactor of code that several activities copy almost line for line, and the aim here is a mechanical cleanup with no behavioural change. Every call site assigns straight to a typed target: the fields `mAdView`, `listView` and `editText`, or the local `ListView list`. So inference has a concrete type everywhere. A call whose result is used directly, without being assigned, would lose its type and still need a cast or an explicit type argument, but none of these sites work that way. If a layout ever held the wrong widget type, the failure would still be a `ClassCastException` at the assignment, as before.

The same edit applies to the sibling activities (`mainActivityList2`, `mainActivityList4`, `mainActivityList7`, `mainActivityList30` and the rest), and any I miss will keep warning. There is no new logic to unit test. The check is that the project builds without these redundancy warnings, and that on a device each list screen still loads its banner, filters as text is typed, swaps the search box background on focus, and opens the correct song when a row is tapped.